The video tab controller calls lock methods on the chat and note Plan B fragments by names those fragments no longer expose. Click-locking the tab therefore no longer reaches them. Locking must again propagate to both fragments, and the project must compile.

In setClickLocked, VideoTabController stores the flag. It then forwards it to the first fragment if that is a YQVideoChatPlanBFragment, and to the second fragment if one exists and is a YQVideoNotePlanBFragment. Finally it calls tabs.setClickable(false). The fragments' lock entry points have probably been renamed elsewhere. The chat fragment now takes setViewClickLock and the note fragment takes lockStatusChange. The current calls to setLocked and setLockStatus therefore no longer line up. I still need to confirm both new signatures take a single Boolean.

The fix is simply to call the new names. I keep the type checks, and I keep the fragments.size > 1 guard because the note tab is optional. I considered keeping the old names as aliases in the fragments, but that would leave two entry points for the same behavior. Any other callers of the old names need a search. A test should verify that toggling setClickLocked reaches each fragment's lock state. It should also check that a controller with only the chat tab does not fail.